Several GUI test classes borrow printing helpers from other test classes. Examples are reading the PDF ticket text, the receipt text, the Jasper viewer texts and a page's text elements. This couples unrelated tests to each other. The helpers should live in one shared place that every test uses.

Right now GrillaHabitacionesTest calls MotelHabitacionesTest.ticket to get the pdftotext output of the PDF that CUPS drops in ~/PDF. Other tests do the same kind of thing. GimnasioTest and CierreCajaTest reach into CreditosFueraDeBalanceTest.visor and CreditosParaAprobarTest.recibo. VentasMantenimientoTest keeps its own private textos(JRPrintPage) that walks the page elements for JRPrintText. So one test class depends on the package-private static methods of another. Moving or deleting one test would break the others. The logic is also duplicated or scattered.

Menu already holds shared test helpers such as campo and espera, so I'll move ticket, recibo, visor and textos there. Then I'll change every caller to use the Menu versions. The old copies go away, including the private textos in VentasMantenimientoTest. That means dropping imports that are no longer used: ArrayList and the JRPrint* classes there, and StandardCharsets in MotelHabitacionesTest. Behaviour should not change. That includes the polling loop, the lastModified >= inicio - 1000 window and the marker matching. The existing assertions on ticket and receipt contents are enough to check that the moved helpers still find the same documents.